The create-course screen's state class is still built on an in-house async/state library (state.Async, AsyncDefaults, UiState), while the screen and its view model already use Mavericks (the page collects state through com.airbnb.mvrx). The state should become a proper Mavericks state with Mavericks async defaults, so that the view model and UI compile against one consistent state API.

Today CreateCourseState implements UiState and seeds uloadLimitAsync, selectMediaAsync and postCreateAsync with AsyncDefaults.initial from the state package. The page composable already imports com.airbnb.mvrx.Async and collectAsState, so those fields and their defaults are the mismatch. I move the state to MavericksState and use Uninitialized as the starting value for all three async fields, which is the Mavericks way to say "not started". Wrapping the old types in an adapter would keep two async models alive side by side, so I switch outright.

Alongside this, bottomToolType becomes nullable but keeps Apk as its default. The BottomToolTypeProperty reader now returns CreateCourseState.BottomToolType? instead of CreateCourseUS.BottomToolType, so it drops the CreateCourseUS import, and every consumer must handle null. The view model also drops wrapFlow in favour of distinctUntilChanged, and the page moves to the renamed widget and colour accessors. A test should check that a freshly built state has Uninitialized in all three async fields, Apk as its bottom tool, and exactly one empty RichText item. It should also check that setting bottomToolType to null does not crash the bottom bar. Other screens that read these fields still need a look.